ViewModelFactoryBase, the base that WallpaperViewModelModule extends, implements an unclearly named nested interface on HiltViewModelFactory and a custom ComponentMarker. Neither matches the standard Hilt view-model component contracts. It should declare those contracts so Hilt's view-model factory and component wiring recognise it.

Today ViewModelFactoryBase implements HiltViewModelFactory.l1IIIIlllIII_2 and component.ComponentMarker. I can't tell what the first one is meant to be. The second is a project-local marker, not something Hilt knows about. So the class doesn't present itself as a view-model-scoped component, or as an entry point the factory can query for view-model providers. I'll have it implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, and fix the header comment to match.

I'd rather use Hilt's own scope and generated-component interfaces than keep a custom marker, because Hilt resolves components by those library types. The sibling bases get the same cleanup: BaseViewModelComponent, BaseSingletonComponent and BaseActivityRetainedComponent each drop ComponentMarker and take their scope interface plus GeneratedComponent. I still need to check that WallpaperViewModelModule compiles against the new supertypes. I also need to find whether anything else still refers to ComponentMarker or the old nested interface. A test should confirm that the build succeeds and that a view model can be obtained through the factory.